The helper that rebuilds scan results from stored JSON and builds history cards is named ResultParser2. The name is unclear and suggests a leftover duplicate. It should get a descriptive name that says it parses scan results. Every caller, including the history adapter, should keep working unchanged.

Today HistoryTextAdapter's onBindViewHolder calls ResultParser2.createResultCard for each item on every bind. It reads the card's title and iconRes, and the content is shown as raw text. ResultActivity calls ResultParser2.parse and casts the result to the concrete zxing result for WIFI, GEO, SMS, ADDRESSBOOK and CALENDAR. ContentRulesTest uses both entry points. The "2" says nothing about what the class does, so readers wonder whether there is a first version they should use instead.

I am renaming the class itself to ScanResultParser instead of adding a wrapper or alias. That leaves one name to maintain, and the class is internal to the app. This is a pure rename: the parse and createResultCard signatures, the nested ResultCard type and all behaviour stay the same. Each import and each qualified reference, ResultParser2.ResultCard included, has to change. I still need to search the rest of the project for leftover mentions. The existing round-trip and card tests in ContentRulesTest only need the new name. They should keep asserting that the rebuilt class and display text match the scanned ones, and that TEXT keeps the raw text.